In the history screen, the week label above the chart does not always match the bars on that week's page. The label takes its week boundaries from the device's default locale, but the pages are ISO weeks (Monday to Sunday). In locales where the week starts on Sunday, the label is off by a day. The label should name the first and last day of the bars it sits above.

`dateLabel` handles `Granularity.WEEK` by calling `Granularity.WEEK.range(this, JavaLocale.getDefault())` and formatting that range's start and inclusive end. This has two problems. It ignores the `locale` parameter the function already receives. It also lets the default locale decide where a week begins. The chart's week pages probably hold ISO weeks, Monday through Sunday. So wherever the locale's first day of the week is not Monday, the label shifts away from the bars. Passing `locale` into `range` instead of the default would only trade one mismatch for another. The boundary must match how the pages are built, not how the user's calendar is set up.

So I will find the Monday on or before `this` with `TemporalAdjusters.previousOrSame(WeekFields.ISO.firstDayOfWeek)` and take that day plus six days as the end. `previousOrSame` keeps a page time that already falls on Monday. Once `range` is gone it is no longer used here, so its import goes. A test in the water view model should select WEEK, find the page holding yesterday's reading, and check that the label equals the first and last bar dates formatted as "d. MMM yyyy" and joined by " - ".